The transfer and invitation interface describes its three endpoints with short, unclear annotation and type names, such as retrofit2.b.f, @t(a = ...) and rx.c_2, instead of the standard Retrofit and RxJava names. The interface is hard to read, and it probably does not build against the public Retrofit and RxJava libraries. Please rewrite it with the standard names. Keep the same paths, HTTP methods, query parameter names and order, and result types, so callers keep working unchanged. The other API interfaces in the app are being brought to the same form.

The interface declares three calls: getLiveTransfers on /api/transfer/lives, getInvitationAudience on /api/invitation/audience, and getTransferList on /api/transfer/list. Each is marked with retrofit2.b.f(a = path), each parameter uses @t(a = name) imported from retrofit2.b.t, and each returns rx.c_2 wrapping an HttpResult of ConversionBean, InvitationConversionBean or TransformBean. Those names are unclear, and they probably do not resolve against the public Retrofit and RxJava APIs. Reading the code, I take f to mean a GET with a path and t to mean a query parameter, since that is how the neighbouring interfaces use them. I also take c_2 to be the observable type.

I will map f to retrofit2.http.GET, t to retrofit2.http.Query, and c_2 to rx.Observable. That matches the other API interfaces being converted alongside this one: LiveArticleApi and StudentApi get the same treatment, and the new SandboxApi already uses GET, Query and Observable. I will keep the fully qualified @retrofit2.http.GET form and import only Query, to match the style of the sibling conversions. I could import GET instead, but keeping the files consistent matters more. Nothing in this file uses a POST or a header annotation, so Query is the only import it needs.

Exact names and order matter more here than in most places. Every query key must stay character-for-character the same: "page", "accessKey", "actName", "picId", "transferType", "username" and the others. The server reads those keys, and a typo would quietly drop a filter. Parameter order must also stay the same, because callers pass arguments by position. The boxed Integer for transferType stays boxed, since Retrofit leaves out a null query value, and callers may rely on that to skip the filter. Callers and the Retrofit builder's RxJava call adapter still need a look, to confirm they expect rx.Observable. A useful test would run each method against a mock server. It should check the request path, that the method is GET, and the exact query string, including that transferType is left out when null.